The card and wallet screens use class and method names that say nothing about what they do, such as ActXX, ActJ, ActFFFFF, ActNNN and a dialog call named J0. This makes navigation code between the dashboard, virtual card, physical card and card detail screens hard to read and review. It is also easy to wire the wrong screen. I want these screens and the card/wallet selection callbacks to carry descriptive names, with no change in behaviour.

Several screens build intents against classes whose names hide their purpose. ActBB's forex top-up path starts ActXX with the "topup" action. Its widget back handling starts ActJ in a new, cleared task. ActMMM, FragLLLL and ActYYY point at ActXX, ActFFFFF and ActNNN in the same opaque way. The bottom sheet in ActBB is opened through a method called J0, and it is unclear why. The listener methods also disagree: ActBB overrides onCardSelected, while FragLLLL calls selectWallet and selectVirtualCard on the listener. That needs a look, because the interface, its implementers and its callers have to agree.

My plan is a pure rename across the project. ActXX becomes VirtualCardActivity, ActJ becomes DashboardActivity, ActFFFFF becomes PhysicalCardAddActivity and ActNNN becomes CardDetailActivity. The listener callbacks become onWalletSelected and onVirtualCardSelected, and the sheet is opened with the standard show. I keep the comments in step so they name the real screens. I change nothing else: the intent extras, the "VIRTUAL_CARD_ACTION" values, the NEW_TASK/CLEAR_TOP and NEW_TASK/CLEAR_TASK flags, and the five-card limit in ActMMM all stay as they are. Two quirks are out of scope for a rename. The "EXTRA_SELECTED_WALLET" key carries a currency String for the physical card screen but a Wallet for the virtual card screen. In FragLLLL, a local Intent shadows the virtualCard flag.

The manifest declarations, imports and any other listener implementers probably need the same renames. A build should catch any callers I miss. Tests should confirm that each entry point still starts the expected activity with the same extras and flags. They should also check that selecting a card or wallet in the sheet still updates the model.